The multi-file uploader runs its completion callback as soon as the loading view appears, before any upload finishes. Each file part is also sent with the media type "multiple/form-data" rather than "multipart/form-data". Callers need the completion action to fire only once the request has completed, and file parts need the correct multipart media type.

Right now MultiFileUploader calls completeAction inside the callback that sets the loading content. A comment there even says it runs there and not in onCompleted. So any caller that uses completeAction to refresh state or close a screen does it too early, while the upload is still in flight. I'm moving the call into the subscriber's onCompleted, right after progressHandler.dismissLoadingDialog(), and dropping it from the loading callback. I'm not putting it in onError, so a failed upload won't run it. FileUploader has the same issue and gets the same fix, so the two behave alike.

The part body is built with MediaType.parse("multiple/form-data"), which is probably just a typo. I'm changing it to "multipart/form-data", here and in UploadFilesTask. A test should check that the complete action's event arrives after the response event, not before it.